ChallengeActivity wires its page-change callback and its detail-retry handler through generic helper objects that are picked by an integer index and live in unrelated packages. Reading the activity does not tell you what selecting a tab or pressing retry actually does. When the lists' scroll listeners are detached, the code asks each tab fragment for its own listener instead of using one listener owned by the screen. I want these behaviours spelled out in the challenge screen itself: what happens on page selection, what happens on retry, and which scroll listener is removed. Behaviour should stay the same.

Right now pageChangeCallback is androidx.viewpager2.widget.b(this, 3) and retryListener is ErrorDialogListener(this, 17). The TabLayoutMediator gets com.facebook.login.widget.a(this@ChallengeActivity, 29). In each case the integer picks a branch inside a shared class, so the activity's behaviour is hidden behind a number. The cleanup block for newestFragment and popularFragment reads it.onScrollListener under synchronized(it) and removes that from the fragment's recyclerView if it is not null.

I want a dedicated page callback next to the activity. It stores the selected position in savedPagePosition and posts ChallengeLayoutRunnable(activity, 1) on binding.viewpager, so the floating toolbar follows the newly selected list. The retry handler becomes an ErrorActionCallback lambda. If challengeController exists, it shows the progress dialog and calls requestDetail(requestType, challengeId). If there is no controller, nothing happens, and in particular no progress dialog is left spinning. I am choosing these over adding more index branches to the shared helpers, because new branches would keep the meaning out of sight. The facebook widget helper gets a readable name, TaggedDispatcher, but I keep its tag of 29, since that dispatch is shared and splitting it is a separate job.

For scrolling, the activity gets a nullable scrollListener that is empty unless a screen sets one. The detach code then removes that shared listener from both recyclers. When it is null, nothing is removed, which matches the existing null guard.

Elsewhere, the new callback reads savedPagePosition and binding from outside the class, so both must be visible to it. ChallengeLayoutRunnable needs a type 1 branch, and ErrorActionCallback has to accept a lambda. I still need to check whichever code attaches listeners to the tab recyclers, so that it uses scrollListener too. Otherwise the listener it attaches would not be the one detached.

Tests should check three things. Selecting a page updates savedPagePosition and posts the layout runnable. Retry with a controller shows progress and requests the detail with the given type and challengeId, and with no controller it does nothing. Cleanup removes the shared listener from both fragments and does not fail when it is null.